The feedback screen has fallen out of step with the feedback view model it uses. Whether a screen recording is running is now read as a property, not called as a function. Saved form state is restored through the view model type, not through the screen's own instance. The screen should follow these changes so it builds again, and its behaviour should stay the same. The form is restored after a recording, a finished recording is handled once, only the picker is offered while recording, session clearing is re-armed on resume, and the logs and diagnostics buttons still open their viewers.

Right now the activity calls `viewModel.restoreState()` on its instance during setup. It checks `viewModel.isScreenRecordInProgress()` as a function in three places: the attachment menu, `onResume` and the pause/stop path. A finished recording arrives in the intent as a `RecordingResult` extra. It is handled by launching `onRecordingFinished(it)` in `lifecycleScope`, and then the extra is removed so the same recording is not processed twice. The system logs and diagnostics buttons use inline lambdas that call `viewLogs()` and `viewDiagnostics()`.

The view model's surface has changed. `restoreState` is now reached through `AppticsFeedbackViewModel` itself, probably as a companion or object member, because the saved state has to outlive the activity while a recording runs. `isScreenRecordInProgress` is a property. I'll switch every call site to the property form, since any one left behind breaks the build. Recording-finished handling moves into `RecordingFinishedHandler`, which takes the activity and the result and is run inside the same `lifecycleScope.launch`. The intent extra is still removed straight afterwards, so the run-once guard stays as it is. The two button listeners become small listener classes that take the activity. Their names, `IZAFeedbackActivityExternalSyntheticLambda6` and `...7`, are unclear. I need to confirm that they call the same log and diagnostics viewers. Related helpers, such as `verifyDefaultAnonymousAlert`, become `internal` so these outside classes can reach them.

I'm keeping the flow where it is and not folding it into the view model. The activity still owns the lifecycle decisions. It clears the Quartz session when `shouldClearQuartzSession` is set, and otherwise saves the form with `saveState` while a recording is in progress. Only how those checks are reached changes. One edge case matters here: if `restoreState` now sits at type level, it probably returns data that any screen instance saved. I should check that it clears after use so a later, unrelated visit does not pick up a stale message.

Tests should cover several things. While a recording is in progress, the attachment action goes straight to the image picker and `onResume` leaves `shouldClearQuartzSession` alone. A `recordingResult` extra is handled exactly once, even across recreation. State saved during a recording comes back into the message field and the switches. Both view buttons still open the logs and diagnostics screens.